RoomWindowManager still depends on the RecyclerViewPager that lives in the livecore gift package and on that pager's PageChangeListener interface. The pager now lives in the shared coreviews module, and its page-change API differs, so this class no longer builds against it. It should use the shared pager. Page changes must still reach onPageSelected, so currentPage and the tab and indicator sync keep working.

Right now the class imports RecyclerViewPager from com.selterel.livecore.gift.recyclerviewpager. It implements RecyclerViewPager.PageChangeListener and registers itself with pager.addOnPageChangeListener(this). Its onPageSelected(oldPosition, newPosition) is the @Override that clamps negative positions to 0 and updates currentPage. It calls onPageChanged only when both tabs and the indicator are set. The pager in com.selterel.coreviews.recyclerviewpager exposes addOnPageChangedListener with an OnPageChangedListener type instead. I switch the import and stop implementing the old interface.

I could have the class implement the new OnPageChangedListener directly. I prefer registering a method reference to this::onPageSelected with an explicit cast to RecyclerViewPager.OnPageChangedListener. The cast probably picks the intended overload of addOnPageChangedListener, which likely accepts more than one functional type. It also keeps the listener out of the class's public type, so subclasses don't inherit an interface contract. onPageSelected stays public with the same signature, minus @Override. That relies on the new listener also taking (oldPosition, newPosition) in that order, which I still need to confirm. Other callers of the old package, and subclasses that override onPageSelected, still need a look. A test should swipe or scroll the pager and check that currentPage updates. It should also check that onPageChanged fires only when tabs and the indicator exist.